The live chip composable reads its styling through single-letter theme accessors such as theme.f.f, playerTheme.c, playerTheme.d, theme.e.b.a and FontWeight.h. Nobody can tell from these names which value is the gradient, the solid background, the border or the text color. That makes the chip hard to review and easy to break when the theme changes. I want the chip to read the live-chip theme, the theme font and the chip text size by meaningful names. Its rendering must stay exactly as it is today.

Today LiveChip takes `playerTheme` from `theme.f.f` and reads these fields from it:
- `b` for the drawable, which replaces the whole chip when it is set.
- `c` for the gradient. A non-null gradient is re-read inside the applyIf block and checked with `require`.
- `a` and `b` on the gradient for its colors, and `c` and `d` on it for the positions, which are passed through an extension `toOffset` together with the shape size.
- `d` for the solid background, which is used only when there is no gradient.
- `e` for an optional 1.dp border.
- `a` for the text color.

The text is drawn with `FontWeight.h`, a font from `theme.b.loadFontFamily(...BOLD)` and a size of `theme.e.b.a.sp`. The logic is fine, but no reader can check that each letter is the right field. That is the whole problem.

I plan to go through `theme.player.liveChip` and use these names:
- `drawable`
- `backgroundGradient`, with `startColor`, `endColor`, `startPosition` and `endPosition`
- `alertColor`
- `borderColor`
- `textColor`

The text size comes from `theme.storyTiles.chip.textSize`, and the weight becomes `FontWeight.Bold`, which matches the BOLD font family already requested. `toOffset` and `loadFontFamily` become plain functions that take the position or `theme.font` as an argument instead of being called as extensions. I still need to confirm that these properties and the function signatures exist in the theme code. I also need to check that each new name maps to the old field; the d→alertColor and e.b.a→chip text size pairs are the ones I am least sure of. What `FontWeight.h` stood for is unclear, so I should confirm that Bold is the same weight.

The structure stays the same:
- Blank or null text still falls back to `liveText`.
- The drawable still short-circuits all other rendering.
- The gradient and solid-color branches stay complementary on `gradient != null`.
- The border is still applied on top of either branch.
- The `require` re-reads inside the blocks stay as smart-cast helpers.

I am not reworking the modifier chain, because the goal is readability without any behavior change.

Tests should pin the following:
- With a drawable set, only the drawable renders.
- With a gradient, the gradient brush uses the start and end colors and positions, and the alert color is not used.
- Without a gradient, the alert color is the background.
- A border appears only when `borderColor` is non-null.
- The text uses `textColor`, bold weight and the chip text size.
- The text falls back to the live label for "  ".